In PayActivity, every failure path on the HTTP and pay threads repeats the same inline block: post to the main thread, show an alert with a message, and re-enable the buttons. There are five copies across the two request flows: two network-failure callbacks, the exception catch, the server-reported error and the JSON parse error. Any future tweak to how a failure is reported has to be made five times, and a copy is easy to miss. The goal is that every one of these failure paths reports through one shared behaviour. What the user sees must not change.

Today each failure site in PayActivity builds its own anonymous Runnable, hands it to runOnUiThread, and inside calls showAlert(PayActivity.this, …) followed by enableBtn(). These sites are the onFailure callbacks of both OkHttp requests, the catch of Exception in the first response handler, the branch where the server returns msgbox instead of a success, and the JSONException catch. Because the Runnables capture the exception or message, the parameters have to be declared final, which adds more noise. Each copy is seven or so lines for what is really one action: show this text, then reset the buttons, on the main thread.

I'll add one private method on the activity that takes the message string and does exactly that. Each site then becomes a single call with e.getMessage(), ex.getMessage() or msgbox. I'm passing the already-extracted String rather than the Throwable because the msgbox branch has no exception. Passing a string also keeps the capture inside the helper, where the parameter is final, so the final modifiers on the catch and callback parameters can go. I'm not routing failures through mHandler. That handler exists for the pay result, and mixing failure messages into it would blur its purpose. runOnUiThread is what every site already uses.

The behaviour has to stay identical. The message is now read on the background thread rather than inside the Runnable, but a null getMessage() still reaches showAlert the same way it does now. The order stays alert first, then enableBtn. In the JSON catch, e.printStackTrace() still runs before the UI call. The success paths and the mHandler.sendMessage branch are untouched.

In the tests, the port lookup from R.string.domain is duplicated between the server-startup helper and the error-page server in PayActivityTest. I'm pulling it into a small Host.port() so both use it, and the now-unused Uri import goes away. The existing tests should still pin down that a network failure, an HTML error page and a server-reported message each produce the alert with that text and leave the buttons enabled again.